The month-bill screens reach the shared bill store under different local aliases (BillStorage, BillHolder, BillDataStore) and through different accessors (a `storage` property in one place, `getInstance()` in others). That makes the code hard to search and keeps the callers out of step with the store's single shared-instance accessor. Every caller should use the store under its real name and the same accessor, with deleting and editing bills behaving exactly as before.

Today the section updater imports BillStore under the alias BillStorage. It reads "billInfoList" through `BillStorage.storage.getList` in both branches: the one that deletes a whole day when `dailyBill` is set, and the one that handles a single `billItem`. Each branch writes the list back with `BillStorage.storage.put`. The loaded-action file and the activity use other aliases and call `getInstance()`. Each file names the same store differently, so a search for the store's uses misses some of them, and a change to the store's accessor has to be chased through several spellings. I'm dropping the alias and calling the store through one accessor, `BillStore.instance`, which is also what the other callers move to. Keeping a per-file alias and only swapping the accessor would leave the naming scattered.

Behaviour has to stay identical. That means the null check on the list, the scan that stops after the first match, writing the whole list back even when nothing matched, clearing `slideDownPending` and `slideUpPending`, and then calling `refreshBillList`. Whether the old `storage` property and `getInstance()` still exist on the store needs a look. If either stays, stray callers could compile against it unnoticed. A test should delete a day and a single item and check that the stored list and the refreshed month view reflect it. A project-wide search should also find no remaining `.storage` or `getInstance()` uses of the store.